The global line selection screen crashes when the server's line list has an entry with no regions, or whose first region has an empty line list. Building the line tabs and walking the regions assume every entry has this data. Such entries should be skipped so that the delay test and the speed-limit default still run for the entries that do have lines, instead of the app crashing.

Right now buildLineTabs takes each LineListBean and reads getRegionNameList().get(0).getLineInfoList(). It passes that list to LineDelayTester.testDelays and then stores lineInfoList.get(0) in the GlobalSpeedLimit bean. The doc comment says so directly: every entry needs at least one region with a non-empty first line list, or one of the two get(0) calls throws. A null region list fails with an NPE before that. The second loop further down iterates lineListBean.getRegionNameList() directly. It already checks each region's getLineInfoList() for null, but a null region list still blows up there. Server data can clearly leave these fields missing, so I want each such entry skipped, not the whole pass aborted.

I'll use a continue in buildLineTabs when the region list is null or empty, and again when the first region's lineInfoList is null or empty. In the later loop, a continue on a null region list is enough, because iterating an empty list does nothing and the per-region null check is already there. Skipping is better than filtering the list up front because the rest of the loop body stays the same. One side effect is that GlobalSpeedLimit now ends up holding the first line of the last entry that actually has lines. I'll update the comment to say that. Tests should pin down a null region list, an empty region list, and an empty or null first line list mixed with valid entries: no exception, and the speed-limit bean holds the last valid entry's first line.